The FonePay web view activity does not match the rest of the app. It gets its view models and application configuration from a `DependencyProvider` locator, while the surrounding screens resolve the same kinds of objects through Koin. It also builds its login dialog with single-letter builder calls whose meaning is unclear. The screen should resolve its dependencies the same way as the other screens. Its dialog code should read as ordinary `AlertDialog.Builder` usage. The dialog should behave exactly as it does now: it cannot be cancelled, it shows the custom login view, it has a Cancel button, and it is shown on demand.

Right now `FonePayWebViewActivity` fills four fields when it is constructed by calling `DependencyProvider.get`: `mFonePayAuthVm`, `mBiometricSetupVm`, `mCredentialVm` and `mApplicationConfiguration`. `BaseActivity`, `BaseDashboard` and `BaseLoginFragment` get their objects from `KoinJavaComponent`, and they are moving to its readable `get` name. Keeping a separate locator in this one activity probably risks a different instance of `CredentialVm` or `ApplicationConfiguration` than the base class and fragments use. That would be a quiet source of state drift. So I switch these fields to `KoinJavaComponent.get` rather than wrapping or keeping the old provider.

The login dialog currently calls `d(false)`, `r(view)`, `i(R.string.action_cancel, listener)` and then `a()`. The names are unclear, so I read them from their arguments. They appear to set cancelable to false, set the custom view, set a negative button with the cancel listener, and create the dialog. I write them as `setCancelable`, `setView`, `setNegativeButton` and `create`, and leave `alertDialog.show()` in place. This matches how `BaseDashboard` now builds its dialogs. The mapping needs care: putting Cancel in the positive or neutral slot would move it and change its look.

These fields are initialised at construction, so Koin has to be started before the activity is created. I still need to check the application startup for that. I also need to confirm that the Koin modules declare all four types, because `get` will throw at construction if any is missing. Once nothing uses the `DependencyProvider` import, I drop it. A test should open this activity in an instrumented run and check three things. The objects should resolve without error. The login dialog should not close on back press or outside tap. Its negative button should read Cancel and reach `onCancelDialogClick`.